The change-manager wizard code still compiles against the old WST RDB SQL model packages (org.eclipse.wst.rdb.internal.models.sql…). The product is moving to the Eclipse Data Tools Platform. ForeignKeyMatcherPage and the related wizard pages need to use the DTP model base types so they build and run against the new platform.

ForeignKeyMatcherPage imports ForeignKey, DataType, BaseTable and Column from the WST RDB internal SQL model. getForeignKeyColumns also names the WST Table type in full, because the SWT Table widget is imported too and the simple name is taken. Once the WST RDB plugins are gone, none of that resolves. The DTP model base, org.eclipse.datatools.modelbase.sql, offers the same constraints, datatypes and tables packages. So I can keep the subpackage and class names and just swap the package root. A shim or adapter layer would only add code for a one-to-one rename. IDataToolsUIServiceManager still comes from the wst.rdb.core UI services. I leave it alone, but it may need its own migration later.

The SWT Table clash still applies, so I keep the fully qualified form in getForeignKeyColumns and only change its prefix. The same mechanical rename has to go through the other wizard pages and actions: GenDataPresrvMapTablePkeysPage, GenRenameTab, GenDataPresrvValidationPage and AddAliasColumnsActionDelegate. It also covers ContainmentService, which moves to the connectivity.sqm.core containment package, and DB2Alias, which moves to the DTP DB2 enablement model. Plugin manifest dependencies probably need updating as well. A test should confirm that the wizard still lists a foreign key table's columns through getColumns and pairs them with primary key columns as before.